The statistics screen's code is hard to read and easy to misread. The variable holding every session is named as if it held only GMG-filtered sessions. The three sums feeding the GMG 2 snore and apnea rates have names that say nothing about their content. The score-0 bar colour is called "orange" though it is dark gray. A toast duration and the axis text colours are bare numbers that comments have to explain. Please make the names and values say what they mean, with no change in what the screen displays.

The activity queries all `Session` rows sorted by "code" into `gmgQuery`. A separate query with `equalTo("score", 2)` feeds the two GMG 2 rate views. That name makes anyone reading the loop think it walks only GMG sessions, when it actually drives every bar, both entry lists, the label array and the per-session average in `monitor_score`. I will rename it `sessions` everywhere it appears: the size checks, the list capacities, each `get(index)` inside the loop, the end-of-loop test against `size() - 1`, and the average denominator.

In the GMG 2 block, `sort1`, `sort2` and `sort3` are the sums of "duration", "trials" and "errors". The names suggest sort keys and hide which sum is the divisor. I will call them `monitorTimeSum`, `snoreTimeSum` and `apneaCountSum`. That matches the loop's own vocabulary of monitor time, snore time and apnea counts, and shows at a glance that monitor time is the denominator of both rates. The arithmetic stays as it is: the scaling by 1000 and 36000, the integer division before the cast, and the division by 10.0. The rename must not change the rounding that the views show today.

The colour named `orange` is `Color.rgb(94, 94, 94)`. The only thing that explains this is a comment just above the switch. I will rename it `darkGray` and keep the same RGB value, so score-0 bars look exactly as before. The comment then shrinks to a plain statement that score 0 uses dark gray. I considered changing the value to a real orange so it would match the old name, but that would be a visible design change and is not what is being asked.

Two places use magic numbers that comments have to decode. `Toast.makeText` gets a literal 1, and a comment says this is `LENGTH_LONG`. Passing `Toast.LENGTH_LONG` directly removes the need for the comment, so I will drop that sentence and keep the note that the index is stored as depth so Stat1Activity opens at that session. The four `setTextColor(-1)` calls on the snore and apnea charts' x axis and left axis mean opaque white as an ARGB int. `Color.WHITE` is the same value and says so. `Color` is already used in this method for `Color.rgb`, so no new import should be needed. Both constants give the same values as the literals, so behaviour is unchanged.

The other comments stay, because they describe behaviour that does not change. These include the note that the session code must be at least 8 characters for the substrings, and the explanation that a non-positive duration stops the loop before the session reaches any totals or bucket. Nothing outside this method refers to these local names, so no other file should need editing. The edge cases are the same as before: an empty session list skips the chart block, the GMG 2 views fall back to "-" when there is no match or no monitoring time, and a zero duration triggers the toast and opens Stat1.

A test should show the output is identical. For a fixed set of sessions it should check the GMG 2 snore and apnea rate strings, for example that 12 errors over a duration of 7200 still give "6.0". It should check that a score-0 bar is still rgb(94, 94, 94), that the axis label colour is white, and that a session with zero duration still shows the long toast and sets the depth to its index.